In the full month calendar view, the "+N" badge in a day cell does not match what the cell actually shows. It always assumes the first four tasks were drawn, so when fewer are drawn, the count is too low, or no badge appears at all. The badge should report exactly how many of the day's tasks are not visible.

Right now the badge is worked out before the task loop runs. It checks `dayItem.tasks.size > maxShow` and prints `tasks.size - maxShow`. But the loop does not draw every task up to `maxShow`. Its comment says only tasks that are actually drawn are counted, and `taskIndex` only goes up inside the branch that draws one. So some tasks can be skipped. When that happens, the badge is too small. If the day has `maxShow` tasks or fewer and some are skipped, the badge is missing even though tasks are hidden.

The fix is to compute the badge from `taskIndex` once the loop is done. The test becomes `tasks.size > taskIndex` and the text becomes `tasks.size - taskIndex`. The text position and `taskSizePaint` stay as they are. Adjusting `maxShow` would not help, because the skip conditions inside the loop are what cause the mismatch. Drawing the badge after the loop also puts it on top of the task bars, not under them.

A test should cover three days. One has more tasks than are drawn and should show the correct count. One has all tasks drawn and should show no badge. One has a few tasks with some skipped by the loop's conditions and should still show a badge.